The preset library still offers a GL debugging blender as one of the user-selectable blend presets. That is a development aid, not a real blend. Users need a proper blender that merges the two sources in its slot instead, so the preset list only contains usable blends.

PresetLibrary builds its list of blender presets by instantiating each class in order: RadialCircleBlend, SquareBlend, DiamondBlend, then GlDebug, then the grid blenders and HypotenuseBlend. GlDebug probably exists only to check GL output, so it should not be a choice users see. Rather than just dropping it, I am putting a MergeBlender in the same position. That keeps the list length and ordering stable, which matters if anything refers to presets by index, such as saved selections or UI bindings. That dependency still needs a look.

The import of app.blender.GlDebug goes away, and MergeBlender gets imported from the same package. The MergeBlender class itself has to exist in app.blender, probably with the same constructor shape as the other blenders. If GlDebug is still referenced anywhere else, those uses need checking too. A test should confirm that the preset list contains a MergeBlender and no GlDebug, and that the entries around it keep their order.